The business loader has fallen out of step with the data model it fills in. The business object, item objects and variant objects now expose different accessor names, so the loader's calls for personal zones, the business id, the menu header label, item SKUs, attribute values and variant attribute maps no longer match, and the loader does not build. Separately, the business response carries a sub-category id and a business key that are never stored on the business object, so nothing downstream can read them. The loader should build again and keep both values.

Right now the loader reads and writes the business object through names that the model no longer has. findPersonalZoneValue walks bizObject.getPersonalZones(). The personal-zone parsing clears and refills that same list. The coupon branch for md_mod_id 26 and requestReviews both call getBizid(). The home navigation entry takes its label from getMenuHeaderLabel(). On the item side, the parser stores item_sku through setSku, puts parsed attribute values into getAttributes(), and fills the variant's maps through getAttributeMaps(). Other parts of the app already call the new names, such as getBizId(), getBizLayout(), getBizMainMenuViewType() and getItems() on the attribute set. So this file is probably one of the few places still using the old ones.

The fix is a straight rename at each call site: getPersonalZoneItems, getBizId, getBizMenuHeader, setItemSku, getValues on the attribute object, and getItems on the variant item. I am keeping the call sites' logic exactly as it is. The personal-zone lookup still breaks on the first label match. Attribute values are still inserted at position k, and variant maps at position j. The same BizDataStore still goes into both stores. I could add old-name aliases to the model instead, but that keeps two names for one field, and the rest of the codebase has already moved. Editing the loader is the cleaner path.

The second need is data that gets dropped. Next to the other biz_* fields, where biz_membership_mode is read, I will set the category id from biz_sub_category_id and the business key from biz_key. The two reads behave differently. getString throws if the key is absent, so a response without biz_sub_category_id fails the same way any other missing required field in that block does. I still need to check what catches that, and whether the rest of the business setup is then skipped. optString returns an empty string when biz_key is missing, so older responses that lack it keep parsing, and the key just ends up empty. I chose that split on purpose. The sub-category id seems to be treated as always present, like its neighbours, while the key may not be.

Both values are set before the biz_lang preference is saved and before navigation is built. The home nav label now reads getBizMenuHeader at that point in parsing, so the header field has to be filled earlier in the same method. I should confirm that it is, because a late assignment would leave the label empty.

Other files have to move together with this one. The model classes must actually expose the new accessors, including whatever setters store the category id and key, and every other caller of the old names must switch too. The base activity, the item fragment and the socket manager are already doing that. Anything that still calls the removed names will fail the build, which at least makes the gaps easy to find.

A test should parse a sample business payload and check three things. The personal-zone list is filled from pzArray, and findPersonalZoneValue finds an entry by label. The home nav item carries the menu header. The category id and business key come through, with the key empty when biz_key is missing. A second case should parse item rows and check that the SKU is stored, that attribute values keep their array order at the front of the list, and that variant maps line up by index.